When an incoming IM frame fails to parse, or its handling throws, the error disappears silently. Nothing shows up in logcat, so broken messages are invisible and hard to debug. Failures should leave a visible trace. One bad frame must still not stop later frames from being handled.

ImMessageHandler.invoke wraps its whole body in a try that catches Throwable and does nothing with it. That covers the Gson parse of a "message" frame into BaseMsgResponseBean and all the handling after it. The comment says this is deliberate, so that one malformed frame cannot break the handling of the frames after it. The side effect is that real parse errors and handler bugs leave no trace at all.

I want to keep the broad catch, because removing it or narrowing it would bring back the risk the comment describes. Instead I will log inside the catch with Log.e, passing the throwable so the stack trace is kept. I will use "ImMessageHandler" as the tag and a short fixed message. I will not include the frame's contents in the message. I will also update the comment to say failures are caught and logged. A test should check that a malformed frame produces a logged error and does not throw out of invoke.